Login state from the web page reaches the local `isLoggedIn` flag in the message handlers, but the `Authorize` component never hears about it. After a web logout, the rest of the app can go on acting as if the user were still signed in. Logout needs to reach `Authorize` too.

Today `LogoutHandler.messageFromWeb` reads the optional "parameters" object. From it, it sets `systemTimeOut` from the "systemLogout" flag and clears `InterceptorLoginHandler.isLoggedIn`. Then it calls every registered `LogoutSuccessListener`. Nothing tells `Authorize`, so any state it holds about the session probably goes stale after the page logs out. The login and login-fail handlers get matching calls to `notifyLogin` and `notifyLoginFail`, so all three web events feed the same place.

I call `Authorize.instance().notifyLogout()` right after clearing `isLoggedIn` and before the listener loop. That way anything a listener does already sees `Authorize` in the logged-out state. I could leave it to a listener to forward the event, but that depends on some listener being registered. Calling it in the handler keeps it in step with the flag it already clears.

A system timeout also counts as a logout, so the call happens no matter what `systemTimeOut` is. A test should post a logout message, both with and without "parameters", and check three things: `Authorize` was told once, `isLoggedIn` is false, and the call comes before the listeners run.